The composable lambda classes use project-local function interfaces (functions.FoldOperation, functions.Function0, functions.ClickHandler) rather than Kotlin's standard function types. The wanted outcome is that they use Kotlin's own function types, so they interoperate with Kotlin callers and runtime code that expect kotlin.jvm.functions types.

ScreenContentLambda extends ContinuationImpl, calls super with arity 2 in at least one sibling, and implements functions.FoldOperation. It also imports functions.Function0. Instances get handed to code that invokes them with a composer and flags, so they act as two-argument functions. Tying them to a local interface means anything expecting a Kotlin Function2 cannot take them without an adapter. The clean fix is to implement kotlin.jvm.functions.Function2 directly and swap the Function0 import for kotlin.jvm.functions.Function0. I will not wrap or bridge the old interface, because that would leave two parallel function hierarchies.

The same swap has to happen across the sibling lambdas. FoldOperation becomes Function2 in ContentTextLambda, ToolbarLambda, GridLambda, GridCellLambda, GridRefreshContinuation and CellClickHandler. ClickHandler becomes Function1 for GridCellLambda.onClick and throughout DispatchLambda, including its casts. Field and parameter types such as FetchContinuation.initial and the null cast in scroll need the same update. I should also check that the invoke signatures still match the Kotlin interfaces. A test should check that each lambda is an instance of the expected Kotlin Function type and that invoking it still recomposes with the captured arguments.